The popup menus that list lookup entries (attribute names, categories, types, floors, buildings, groups) are hard to read in their code. In AttributeAdapter the list of lookup entries is called assetList, and the constructor parameter is AssetList, even though the list holds lookup maps rather than assets. Each menu item is also added with a bare 0 for its order argument. Readers of these adapters and activities should be able to tell at a glance what the list contains and that item order is left unspecified. Menu contents and behaviour must stay exactly as they are.

Today AttributeAdapter keeps a List<Object> field named assetList, set from a constructor parameter named AssetList. CreateMenu-style code iterates it, casts each entry to LinkedTreeMap, and adds popup items with group id from ParentValue, item id from Value, order 0, and a title. The field holds Gson-parsed lookup entries, which the adapter comment already says include "Value2" strings that are split into several menu items. The name suggests a list of assets, which misleads anyone reading the attribute-name and lookup menus. The capitalised parameter name also breaks the usual Java convention.

I rename the field to attributeLookups and the parameter to lookupEntries. I keep these as plain renames rather than introducing a typed lookup class, because the Gson map casts run throughout these adapters and changing the data model is a larger job. For the order argument I use the framework's Menu.NONE, which is 0, in place of the literal. Item order is therefore unchanged, and the intent is stated explicitly. That needs an import of android.view.Menu. The popup's order argument appears in all three branches of the switch: the addAttributeButton filter on typeId, the Value2 split branch, and the default branch. All three need the same treatment.

The same pattern, a local AssetList and literal 0 order arguments, probably repeats in InventoryAdapter, RoomAdapter and AddRoomActivity. I rename those locals to lookupEntries and switch their calls to Menu.NONE so the naming is consistent across the app. Nothing else references the field name as far as I expect, but callers constructing AttributeAdapter pass the list positionally, so they are unaffected. The filtering rules stay untouched, including typeId 0 yielding no lookup entries and ParentId -1 yielding none.

Since this is behaviour-neutral, a test should pin down that the popup for each button still contains the same items, with the same group and item ids and titles, in the same order. That includes the split Value2 entries for attribute lookups.